In the load-truck screen, many field and method names no longer describe what they hold or do. The cancel-trade request is called queryLoadRecord. The type-38 load result is stored in mUnLoadTruckResponse. The type-13 cancel result is written into mLoadTruckResponse. The type-52 file-path result is called mQueryLoadInfoResponse. The file-path request is named downloadFile. The comments still speak of a "phone field" and a "detail." This misleads anyone tracing the upload, load and cancel flows. I want the names and comments to say what each response and request actually is, with no change to behaviour.

In this activity each server response goes into a field inside onResponse, and a later step reads it back through mHandler. Right now those fields are named for the wrong things. Case 13 handles the result of cancelling a trade, but it parses into mLoadTruckResponse. Case 38 is the load result, yet it lands in mUnLoadTruckResponse. Case 52 parses a path through ResponseParser.parsePath, and it is stored as mQueryLoadInfoResponse, which is a PhoneWrapper. submitLoadAmount then reads .path from it. On the request side, message 1001 confirms the cancellation and then calls queryLoadRecord, which really builds buildTradeCloseRequest. The method downloadFile downloads nothing: it sends a type-52 file-read request using the upload's fileToken.

I think the names drifted as the flows were copied between screens. The comments show it too. One says the "phone field" is passed, but the code passes path. Another says the upload's "detail" is used, but the code reads fileToken. None of this is a runtime bug, but it is how someone ends up checking the wrong field in the wrong case.

My plan is a pure rename, and I keep the wire behaviour exactly the same. Cancel becomes mCancelTradeResponse and requestCancelTrade. Load becomes mLoadTruckResponse, which is now used for case 38, the load result. The path result becomes mFilePathResponse, and downloadFile becomes requestFilePath with a fileToken parameter. The last parameter of requestLoad becomes loadBill instead of time, since it is the path of the uploaded bill photo. I also drop the redundant local `HDApplication app = this.app` shadows, because the field is already reachable. I leave PhoneWrapper alone even though the name is odd. It is used in other places, and renaming a shared wrapper type is a larger change than this cleanup needs.

I have to watch the name swap carefully. mLoadTruckResponse currently belongs to case 13 and will now belong to case 38. So I have to move every reference in both cases together, including the GB2006 checks, or the wrong result gets tested. Request type bytes 13, 38, 51 and 52 stay the same. So do the handler message codes 0, 2 and 3, the 100 and 200 sends, and the early returns on success.

The other screens have the same problems, so this should be done across them in one pass. The unload screen uses downloadFile for a freight calculation and renameTempFile for the type-52 request, and its loadResult really holds a path. The navigation screen uses downloadFile for an installed-app check. The main screen has track and line names on what are really unread-message and voice-sync results. Giving the type-52 request the same name, requestFilePath, on both the load and unload screens keeps them consistent. Other callers of these private methods probably don't exist, but I'll search the project to be sure.

A test should pin that behaviour is unchanged. A type-13 success should post message 0. A type-38 success should post message 3, and a GB2006 failure should also post 200. A type-52 success should post 2, and the next load submission should carry the parsed path as its last argument. Message 1001 should still send the trade-close request.